When the game queries Google Play for a list of SKUs, a SKU the player does not own comes back with an empty purchase entry. That entry still reaches the engine, which should only hear about purchases that actually exist. Unowned SKUs need to be dropped before the results are passed on.

Right now `query(String[] skus)` hands `payHelper.queryAll` a plain `GooglePlayQueryCallback`. Its `onQuerySucceeded` receives the SKU list and a parallel list of `Purchase` objects. For a SKU the user does not own, the purchase slot is null. That null goes on to the engine together with its SKU. I don't want to change the shared callback class, because `queryAll()` probably depends on it too. So I'll override `onQuerySucceeded` in an anonymous subclass used only here. The override removes every index whose purchase is null from both lists, then calls super.

The two lists line up by position, so I walk backwards. That way removing an entry doesn't shift the indices I haven't checked yet. I also remove by int index on both lists, which keeps them in step.

A test should own one SKU and query it together with one that isn't owned. It should then check that the engine's query callback line mentions only the owned SKU. A second case should query only unowned SKUs and confirm the engine gets an empty result, not a null entry.